Recommendation-based key unlocks are handled inconsistently in the game screen. Two share prompts always go straight to the VK share request, while the "follow this user to get keys" popup runs its own inline load-share call. Every place that offers a recommendation should treat the recommendation the same way, so users get consistent behaviour wherever they unlock keys this way, whatever kind of recommendation it is.

There are three entry points for a recommendation. The menu branch and the `get_key_tv` click each call `ApiRequests.requestShareVk` with the recommendation's `shareId` and a request code (`REQUEST_CODE_SHARE_VK` or the literal 4162). The follow popup attaches an inline lambda that calls `ApiRequests.loadShare` with `roomId2`, `vk.shareId`, `vk.name` and `id` when `btn_ok` is pressed. Because each path hard-codes one mechanism, a recommendation that should go through the other flow is handled wrongly depending on where the user taps. I plan to route the two direct calls through one `handleRecommendShare(recommendation, requestCode)` method that chooses the right flow. The popup gets a `RecommendShareClickListener(vk, this, id)` so its confirm action lives in one shared place instead of another copy of the lambda.

The request codes must be passed through unchanged, so `onActivityResult` keeps matching `REQUEST_CODE_SHARE_VK` and 4162. The listener should act only on `btn_ok`, as the lambda did. Cancel and null views must still do nothing. I still need to check whether the listener can get `roomId2` itself or needs it passed in. A separate `GameManager` change copies `archiveType` onto the game detail; whether it is related needs a look. Tests should check that each entry point reaches the expected share call with the same request code and arguments, and that the popup still does nothing on cancel.